The FloatingPosition enum exposes its position groups (ALL_CASES, CORNERS, EDGES, TOP_FAVORED_EDGES) through an unclear collection type, lm.x_2, built with an unclear factory. Callers across the app have to depend on that opaque type just to read a fixed list of positions. We want these constants exposed as a standard, well-known immutable list type. Their contents and their documented ordering must stay exactly as they are, so existing callers can move off the unclear type without any change in behaviour.

FloatingPosition keeps four static groupings, each built with lm.x_2.a(...) and typed as lm.x_2<FloatingPosition>. ALL_CASES lists the corners first and then the edges, trailing before leading, which is not declaration order. TOP_FAVORED_EDGES reorders the edges to put TOP first. What x_2 guarantees is unclear to anyone reading the code. The other call sites moving off x_2 at the same time use Guava's ImmutableList, so I'll adopt that here too. That means one import, with each declared type changing to ImmutableList<FloatingPosition> and each factory call changing to ImmutableList.of.

I'm picking ImmutableList over List or Collections.unmodifiableList because it keeps the immutability visible in the type, and ImmutableList.of keeps the argument order exactly as written. That order is the whole point of ALL_CASES and TOP_FAVORED_EDGES. ImmutableList.of rejects nulls, but every element is a non-null enum constant, so that costs nothing.

Any code that reads these fields as x_2, or calls x_2-specific methods on them, will no longer compile. I'll search for usages of these constants and adapt them. That work is probably part of the same sweep as the other files replacing x_2. Java callers that already treat the fields as List should keep working unchanged.

A test should pin down the exact element order of each of the four lists, with CORNERS and EDGES making up ALL_CASES in that order. It should also check that TOP_FAVORED_EDGES holds the same elements as EDGES in the order TOP, LEADING, TRAILING, BOTTOM, and that none of the lists can be modified.